When an image fails to load and no default image is set, the view is hidden. If that view is later given a new image URI, as happens when it is reused, it stays hidden even when the new image loads fine. The view should show itself again whenever a fresh image is requested.

Right now `defaultView` either sets `defaultImageId` as the image resource or, when that id is `R.id.invalidId`, calls `showOrGone(false)` to collapse the view. Nothing in `updateImage` undoes that. A view that failed once with no fallback stays gone for every later URI, which is probably a problem in recycled list rows. I want the hide to be reversible, but only the hide caused by the default-view path. If `updateImage` called `showOrGone(true)` every time, it would override visibility that callers or subclasses set on purpose. So I'll record a protected flag when `defaultView` hides the view. `updateImage` checks that flag first, clears it and shows the view, and only then goes down the measured or not-yet-measured load path.

If the new load also fails, `onFailure` defaults to `defaultView`, which sets the flag and hides the view again, so that stays consistent. A test should check three things: a failed load with no default image hides the view; a later `updateImage` makes it visible again; and a view that was hidden from outside stays hidden after `updateImage`.